The screen-events test only checks that opening and leaving the sample collection logs "cards" then "collections". It does not check that screen logging still works after the app-update snackbar has shown, counted down and left. We want that covered, because the snackbar recomposes its host.

Today ScreenEventsTest starts MainActivity and settles it. It records how many analytics events exist, taps "Sample: Fruit", settles, presses back, and collects the screen_name of each new screen event. It asserts that list equals "cards", "collections". The snackbar host function J in a_2 ends its restart group without setting an update block, so it probably could not recompose on its own. I am giving it an update block that reruns J alone. The test should show that, after the snackbar has been driven through, the screens still log the same sequence.

I will move the tap–back–collect sequence into a private helper, visit, that returns the list of screen names. The test then asserts on the list twice. The first assert is the plain visit. Then I push a DOWNLOADED InstallState into activity.appUpdateManager.registry and settle, which waits out the snackbar's countdown. The second assert runs the visit again and expects the same sequence. Because the helper counts only events logged after the size it records, the second visit ignores anything logged during the snackbar.